The applet no longer builds against the reworked motor module. Startup still calls the old XML initialisation entry point, and the log-retrieval method still uses the old log-buffer accessors, both of which the module has replaced. The applet must compile again and behave as before: XML support is initialised during startup, and the log call returns either the last part of the log or all of it.

Right now applet init applies the messages, sets the `ResourceLoader` codebase from `urlBase`, and then calls `XmlInitializer.init()` before reading the Debug and LogFile properties. Further down, the log-retrieval method returns `LogBuffer.getLast(tipo)` when `tipo` is positive and `LogBuffer.getAll()` otherwise, logging the length in each branch. The module now exposes XML setup as `XmlSecurityInitializer.initialize()`, and exposes the log buffer through `getRecentOutput(int)` and a no-argument `getRecentOutput()`. So I only need to update the call sites. I'll keep init in the same order, still running after the codebase is set, because the initializer probably loads resources through it.

In the log method I'm only swapping the calls and leaving the branching alone. The dangling `else` guards just the debug line, and that is harmless because the positive branch returns early. Each branch still calls the buffer twice, once for the length and once for the return. Capturing the result in a local would be tidier, but I'm keeping this change minimal. I still need to check that the no-argument `getRecentOutput()` returns the whole buffer the way `getAll()` did, since callers with `tipo <= 0` expect the full log. A test should cover both a positive `tipo` and zero, and should confirm that applet initialisation still runs the XML setup without throwing.